When the adapter receives the same set of cards it already holds and no clear is requested, it appends them again, so duplicate cards appear in the list. Incoming cards that are already shown should never be added a second time.

Right now the update runs when at least one incoming id is not in `cards`, or when `cards.size == list.size`. Inside that branch it clears only if `needClear` is set, then calls `addAll(list)` unconditionally. With three cards held and the same three arriving without `needClear`, the size check lets it through and all three are appended again. The same goes for a mixed list: its known cards get duplicated next to the new ones.

I am leaving the entry condition alone, so a subset of known ids with a different size is still ignored. I am only filtering the incoming list against what `cards` holds at the moment of adding. After `clear()` the list should be empty, so everything is added and the refresh behaviour stays. That rests on `clear()` emptying `cards`, which I still need to confirm. Equality comes from whatever `contains` uses for the card type, and that needs a look too. Duplicates inside the incoming list itself still pass through. Tests should pin down three things: the same list without clear leaves the size unchanged, the same list with clear shows it once, and a mixed list adds only the new cards.